The launcher loads remote images through an in-house `ImageLoader` helper. Some call sites use a cryptic single-letter API (`a(...)`, `c()`), which makes them hard to read and maintain. All image loading in the launcher, including the weather widget's condition icon, should go through Picasso directly.

In the weather widget, `onWeatherLoaded` draws the condition icon with `ImageLoader.with(getContext()).load(...).fit().centerCrop().into(iconView)`. It only does this when the weather is non-null and the icon URL is non-empty. Other views call the same helper through unclear one-letter methods such as `a(...)`, `a()` and `c()`. Since `with`/`load`/`fit`/`centerCrop`/`into` already follow Picasso's fluent shape, I'm switching every call site to Picasso rather than cleaning up the wrapper. Each cryptic call maps one-to-one: `a(url)` becomes `load`, `a()` becomes `fit`, `c()` becomes `centerCrop`, and the final `a(view)` becomes `into`. This is my reading of how the chains line up with the other call sites.

In this file the chain stays the same apart from the entry point. I import `com.squareup.picasso.Picasso` and drop the `unnamed.ImageLoader` import. The null and empty-URL guards stay as they are. With an empty URL the previous icon still remains, and that's unchanged. The other views need the same swap, and the build needs the Picasso dependency, which still needs checking. A test should confirm that a valid icon URL still reaches `iconView` with fit and center-crop applied, and that an empty URL leaves the view untouched.